The XY panel's dimension holder and its accessor on Dimensions are named `XYView2Dimensions` and `xYView2`. That name is unclear and awkwardly cased, and it doesn't say which panel it sizes. Callers should reach these sizes under a name that plainly means the XY panel, with no change to the values.

Right now the class `XYView2Dimensions` holds the XY panel's margin, guidelines, bottom button size and icon size. A lazy private instance backs it, and it is exposed as the `Dimensions.xYView2` extension. The "2" suffix and the odd casing of `xYView2` say nothing useful, so call sites like `Dimensions.instance.xYView2.margin` read poorly next to `controlView`. I'll rename the class to `XYPanelDimensions`, the lazy val to `xyPanelDimensions`, and the extension to `xyPanel`. That matches the doc comment, which already calls it "the XY panel", and it follows the same pattern as `controlView`.

It is a pure rename, and every field and value stays as it is. The extension is public, so every importer of `app.ui.dimens.xYView2` has to switch to `xyPanel`. That includes `XYViewComponent`, which uses it for the pad margin, the three guideEnd values, button image sizes and lparams heights. I still need to search the project for any other references. A compile is the real test here, plus a quick layout check that the sizes are unchanged.